On a project's view, when I change a field such as the name and the form is posted with the state selector still on its "-- SetStatus" placeholder, my edit does not stick. The state handling runs anyway, as if I had picked a transition, and the changed name is not kept through to saving. An empty state choice should mean "no state change", so edits survive until I save. The shared per-document button cache should also hold up when several requests use it at once.

Today fetchContext calls setState() whenever the request has a "setState" parameter at all. The toolbar builds a submitselect named "setState" whose empty key is the placeholder entry, and the comment there says an empty setState is still passed on. So every post of the project form carries an empty "setState", and setState() runs. That is probably what drops the edited field values before save. The fix is to call setState() only when get("setState") is not empty, using J.isEmpty. I prefer this to teaching setState() to ignore blanks, because it keeps the guard next to the other command checks in fetchContext. I also need to update the toolbar comment so it says the placeholder is not passed on.

While I am in here, buttonCache is a static HashMap of HashMaps. setButtons does an unsynchronized get-then-put, so two requests for the same link can each create an inner map, and one of them loses its buttons. I'll wrap the outer map in Collections.synchronizedMap and do the get-or-create inside a synchronized block on buttonCache. The inner maps are synchronized too, so the later put of the field is covered. Readers of buttonCache elsewhere may iterate over it, and that still needs a look, since iterating a synchronized map needs manual locking.

The test should store a project, open it from search, and post a new name with no state chosen. It should check that the page shows the new value, then save and check that the stored Name is the new one.